The project's logging still goes through the in-house AppLog wrapper, which other call sites are moving off in favour of Timber. TaggedLog.logWithTag should log through Timber too, keeping its behaviour: apply the tag only when it is non-empty, then log the message at the given level.

Right now logWithTag calls AppLog.logger. When the tag's length is greater than zero it calls applyTag(tag) and then log(level, message) on that logger. For an empty tag the takeIf yields null, and the elvis branch calls AppLog.logger.log(level, message) with no tag. Other call sites are moving to Timber's Forest API (tag(), d(), e()), so this helper should do the same and not hold the only remaining tie to AppLog.

I keep the same control flow and just change the receiver. In the non-empty branch I run on Timber.Forest, calling tag(tag) and then log(level, message). The fallback calls Timber.log(level, message) directly. I keep the generic log(level, …) and don't use d(), because callers pass the level. The one subtle point is the elvis: log returns Unit, not null, so the fallback fires only for an empty tag. The comment needs to say tag() instead of applyTag. A test should check that an empty tag logs untagged at the given level, that a non-empty tag is applied to the message, and that a null message is still accepted.